When the reader extracts text from an EPUB chapter's HTML, the input stream it opens is never closed. If the parser keeps throwing at one spot in a malformed file, extraction can spin without end. We need each chapter file released after parsing, success or failure, and bad markup must end extraction instead of hanging the reader. Text recovered so far should still be written out.

Right now HtmlTextExtractor passes a fresh FileInputStream straight into parser.setInput and keeps no reference to it, so nothing can ever close it. Every chapter processed leaks a file handle. Worse, the loop catches any exception from parser.next() and does nothing, leaving eventType unchanged. If the pull parser keeps failing at the same spot, the loop probably never exits. I'll hold the stream in a local declared before the try, and close it in a finally that swallows IOException. That way the stream is closed on the normal path and on any exception the outer catch handles.

For the loop, I'd rather not break on the first exception, the way the NCX and container parsing do. HTML chapters are often sloppy, and the parser may recover past one bad token, so giving up early would lose text. Instead I'll record the parser's line:column when next() fails. If the next failure reports the same position, the parser isn't advancing, so I break. A failure at a new position is allowed and the loop retries. A test should feed a chapter that makes next() fail repeatedly at one point and check that extraction returns. It should also check that content before the bad spot is still written, and that the file handle is released afterwards.